The track-info reset task still calls owner methods for resetting and refreshing track info that no longer match what the player activity and the success callback use. It should follow the same owner calls as the success path, so both paths behave alike and the task keeps working with the activity.

Right now the reset task removes dialog 3 and calls resetTrackInfo() and updateTrackViews(). It then sets the title and description from the item, blanks the other fields, and calls refreshTrackInfo(). Finally it sets showingTrackInfo and shows dialog 2. TrackInfoCallback is moving to saveScrollPosition(), updatePlaybackUi() and restoreScrollPosition(). The activity side shows updatePlaybackUi() already in use, so the older names here probably no longer fit the owner. I'll switch this task to the same three calls. That keeps both paths on one owner API and avoids maintaining a parallel set of methods.

I could copy the callback's order exactly, restoring after showingTrackInfo is set. But this task's comment says its view update deliberately happens right after the reset, before the fields are filled. So I keep that placement: save, then restore straight away, then fill the fields and call updatePlaybackUi(). I'll reword the comment to match. The callback now returns early when activityPaused is set. Whether this task needs the same guard still needs a look. A test should pin down several things. The title and description come from the item and the other fields are empty. showingTrackInfo is true. Dialog 3 is removed and dialog 2 is shown. The save, restore, then update order holds.